The about dialog's composable spells out the fully qualified name of the Material 3 text composable every time it shows text: the OK button, the title, the app name, version, copyright, licence line, and the three link buttons. This makes the layout noisy and harder to read than the rest of the file. The text component should be referred to by its short name, like the other Material 3 components already imported. What users see in the dialog must stay exactly the same.

In AboutDialog the confirm button, the title and every line in the text column are built with androidx.compose.material3.Text written out in full. The file already imports AlertDialog, MaterialTheme and TextButton from the same material3 package, so only Text is treated differently. It is probably left over from a time when the name clashed or the import was missing. The long prefix buries the interesting arguments, such as the stringResource keys and the headlineSmall style on the app name, and makes the nested TextButton blocks for the GitLab, privacy and issues links harder to scan.

I will add a plain import of androidx.compose.material3.Text and use the short name at each call site. Other options would be an alias import or a local wrapper composable, but either would hide which component is in use. A normal import matches how the neighbouring components are already handled. Before doing this I still need to check that nothing else in the file or its imports brings in another Text, for example from material (not material3) or a project-local composable. A clash would fail to compile, or worse, quietly resolve to the wrong component. All arguments stay the same: the string resources, the literal "Version 1.0.3", "© Sam Muster" and "GPL-3.0-or-later", and the typography style on the app name.

Nothing outside this file should need to change, because the composable's signature and behaviour are untouched. A build confirms that name resolution works. If the project has UI or screenshot tests for the about dialog, they should keep passing unchanged and show the same title, version, copyright, licence and three link button labels.